When the game shuts down, its dispose routine frees only `font`, `fontBig`, the current screen and two font generators. The other fonts, the logo, cup, video, menu and premium textures, and the remaining generators stay allocated. Everything the game object loads should be released on exit, so no native resources leak.

Today the game's dispose releases `font` and `fontBig`, disposes and clears the current screen, and disposes `generator` and `generator2`, then calls `Gdx.app.exit()`. The object also holds `fontSmall`, `fontExtraBig`, `fontBlack`, `fontBlackBold`, six textures (`ttrLogo`, `ttrLogoPremium`, `ttrCup`, `ttrVideo`, `ttrMenu`, `ttrPremium`) and `generator3` through `generator6`, and none of these are freed. All of them are native-backed libGDX resources, so each one left over is a leak. The fix is to dispose each of them next to the existing calls, fonts and textures before the screen and the extra generators after the two existing ones. I'm keeping that order.

One thing to check is ownership. `GameScreen` keeps its own `ttrCup`, which its `dispose` now frees. If that is the same texture object as the game's `ttrCup`, freeing it twice could be a problem, so I'll confirm the screen loads its own copy. This probably also means every one of these fields is always initialised before dispose runs. A test could call dispose and then assert that each texture's handle is 0.